The candle chart class refers to the shared application state with its full package path, com.android.dazhihui.AppState.smallFontSize, in about a dozen places. The tip-drawing code is especially hard to read because of it. The same pattern shows up elsewhere, for example in the menu bar. I want these classes to import the state class and its utility helpers once and refer to them by their short names, so the drawing code is easier to read and review. Behaviour must stay exactly the same: the same sizes, positions, colours and layout.

Right now CandleChart reaches the small font size through the fully qualified name com.android.dazhihui.AppState.smallFontSize everywhere it is used. It appears in the price label placement, where availableHeight is this.height minus smallFontSize minus 4. It appears in the tip clamping against this.top plus this.height, and in the text width measured with DrawUtils.measureText. It appears in the rectsIntersect collision check against tipBounds and in the tip bitmap created with height smallFontSize plus 4. It also appears in the background rectangle, the text size, the stored tipBounds[3], the axisWidth formula and the labelPaint text size. The file already imports other classes from the same package, such as HitRect, and utilities such as AppUtils and DrawUtil. AppState is simply the odd one out.

The problem is readability, not correctness. The long prefix makes expressions like the collision offset, where tipY becomes tipBounds[1] plus the font size and is pulled back if it overruns the bottom edge, hard to scan. It also invites mistakes in later edits. Adding an import for com.android.dazhihui.AppState and switching every reference to the short form fixes that without touching any logic.

One alternative is to cache smallFontSize in a local or a field inside CandleChart. That would cut the repetition even more, but it changes semantics: if AppState.smallFontSize is reassigned at runtime, say on a screen-size change, a cached copy could go stale. The setup code already reads it fresh each time it computes axisWidth and the labelPaint size, and I want to keep that. A plain import keeps every read exactly where it is, so the values come from the same place at the same moment.

Edge cases are mostly about name clashes. I need to make sure nothing else called AppState is imported or declared in this file, such as a nested class, or the short name could resolve to something different. The file uses both DrawUtil (formatDecimal) and DrawUtils (measureText, rectsIntersect, fontSize). Those are two separate classes and must not be confused while editing nearby lines. I'm also leaving arithmetic such as the tipHeight calculation and the Config.ARGB_4444 bitmap config as they are.

The same cleanup goes in MenuBar. There, AppState.menuBarBitmap, menuLayouts and menuIcons, and DrawUtil.textSize, are also spelled out in full, so that file needs imports for both AppState and DrawUtil. Other views probably follow the same pattern and are worth a pass too. Each file needs its own import, or it will not compile once the prefix is gone. A leftover fully qualified reference would still compile, so I'll search for the package prefix afterwards to catch stragglers.

No unit test really covers a change like this. The meaningful checks are that the project compiles and that rendering is unchanged. A useful regression check would build a CandleChart with a known AppState.smallFontSize and width, then assert that axisWidth equals four times the font size plus 3 and that visibleCount follows from plotHeight divided by barSpacing. It could also draw a tip near the bottom and right edges and check that tipBounds records the clamped position and the font-size height. These values should match what the code produced before the edit.